The stream panel names its current-frame state as if it were a whole stream. The field holding the latest decoded frame, the check for whether one is present, and the timestamp formatter all say "stream". The statistics counters are named profilerA/B/C, and the monitoring flag is called hasNativeSupport. These names mislead readers and test authors about what the panel holds. They should say what they mean, with no change in behaviour.

StreamPanel keeps a RecordingInfo in currentStream. Its own doc comment calls this "the current frame with all associated metadata", and onFrameReceived replaces it with each incoming frame. hasStream only checks that this single frame exists and has data. formatStreamTime formats that frame's timestamp. The static counters profilerA, profilerB and profilerC are really image drawings, bandwidth and images received. The flag hasNativeSupport actually holds Statistics.isMonitoringEnabled(). The constructor also calls onActivated() where what it does is load the status messages. All of this makes callers think in terms of streams when they are handling one frame. So I am renaming these to currentFrame, hasFrame, formatFrameTime, imageDrawings, bandwidth, imageReceived, monitoringEnabled and loadStatusMessages. I am not adding wrappers or comments, because every user is inside the project and a clean rename keeps it simple.

The field is protected and the two methods are public, so every reference has to move together. That covers VideoArea, PtzControl.toCameraPoint, PlotMouseAdapter, ImageExportListener, and the tests: PlaybackTest, NativeVideoTest, StreamFramesTest, PtzTest and LiveViewTest, including the StreamPanel::hasFrame method reference. Other subclasses or callers probably exist too, and I will search for them before finishing. No new test is needed. The existing tests should compile and pass unchanged in meaning. For example, the export file name in PlaybackTest should still match "Entrance" plus the formatted frame time, and the saved image should have the frame's dimensions.